The expert home activity test opens the app by hand: it starts the stub server, launches the launcher activity, clicks through the first-run dialog, and idles. Other login-related tests probably do the same steps. I want this test to use the project's shared way of opening the app, so the startup sequence is kept in one place and does not drift between tests.

Right now expertHomeShowsTheExpertAndFollowingReachesTheServer does the startup inline. It calls StartHarness.server(), builds and sets up LauncherActivity through Robolectric, clicks the tvtrue view on the latest dialog if that dialog is showing, and then calls StartHarness.idle(). Only after that does the test reach the expert home screen. This copies app-startup logic into a feature test. If the launcher or the consent dialog changes, this test breaks for reasons unrelated to the expert home. The login package already has an openApp() helper that should cover this, so I call com.syretec.qiujuzhang.login.openApp() instead of keeping my own copy.

I still need to check that openApp() starts the server, clicks the dialog, and idles the looper the way the inline code does. If it doesn't, the later getApiService call and the clearNextStartedActivities step could run against a half-started app. With the inline code gone, LauncherActivity and ShadowDialog are no longer used here, so I drop those imports. The View import stays. The test's assertions about showing the expert and following stay the same.